The local variables in `addUpperItemsAt` in `DCCommentAdapter` are named `listTemp2`, `listTemp3` and `listTemp4`, which say nothing about what they hold. Readers have to trace the code to see which list gets inserted and notified. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

`addUpperItemsAt` copies `listData` into `listTemp` and records its size in `listTemp2`. It then collects the `DCCommentBModel` entries from the incoming list that are not already present into `listTemp3`. Those go in at index 0 of `listData`, the new size is read into `listTemp4`, and `notifyItemRangeInserted(0, listTemp3.size)` follows. The numbered names hide roles. The size captured before insertion and the size after are different quantities, and the one list that matters for the notified range is indistinguishable from the scratch copy.

I'm doing a pure rename: `previousSize`, `newComments` and `sizeAfterInsert`. `listTemp` stays, since it really is a temporary copy. Neither size value appears to be read later in the method. Deleting them or restructuring the duplicate check would be a separate change and riskier, so I leave the logic, including the redundant `!!` on `newComments`, untouched. These are locals, so nothing outside the method needs updating, and existing behaviour around the notified range at position 0 should hold unchanged.